When building a GL program from vertex and fragment shaders, the compiled shader objects leak if program creation fails or linking fails. Every failure path should release the GL objects it created, so that repeated failures do not accumulate orphaned shaders in the GL context.

The method in ShaderUtil compiles a vertex shader and a fragment shader. It then calls GLES20.glCreateProgram, attaches both shaders, links, and checks the link status. If glCreateProgram returns 0, it returns 0 right away. If linking fails, it logs the info log, deletes the program, and returns 0. In both cases the two shader handles are never freed, so each failed attempt leaks two shader objects.

The fix is to call GLES20.glDeleteShader on vertexShader and fragmentShader in both failure branches, next to the existing early returns. In the link-failure case I delete the program first, so the shaders are no longer attached and are actually released. Whether the success path should detach or delete the shaders after linking is a separate question. I am leaving that path as it is. I should also check how the earlier shader-compile failure branch cleans up. A test would force a link failure with mismatched varyings and check that both shaders are released, for example that GLES20.glIsShader reports false for them.